The payment store's interface describes its own state misleadingly. The method that marks the user as authorized is named as if it signals SDK readiness. The session-id check is named as if it reports completion. The authorization getter is named as a payment token. Several parameter names and doc comments describe the wrong thing. I want names that match what each member really holds, without any change in behaviour.

Today setSdkReady writes a flag that the implementation stores as loadingFinished, and isAuthorized returns that same flag, so callers such as the redirect view model "mark SDK ready" when they really record a successful bank-app auth. isFinished appears to compare the order id against the "-1" sentinel, so it answers whether a session exists, not whether anything finished. getPaymentToken just returns merchantData?.authorization or an empty string. The parameters are also off: setMerchantData takes "state", setSelectedCardIndex takes "code", and setLinkTitles takes "params". The class comment mentions screen state and the order-screen doc comment mentions payment params, but the store actually holds merchant data and link titles. I'll rename each member to the concept it holds rather than add aliases next to the old names. Aliases would leave two vocabularies, and the stale names would keep misleading readers.

Since this is a pure rename, the risk is in callers. The implementation's field and reset comments need updating. The FULL_ORDER and ADDITIONAL_PAYMENTS branches still clear the flag. GetSessionStatusFlow, the redirect view model and the use-case test all need updating. The Kotlin test uses property syntax for isFinished, and that syntax won't carry over to a non-"is" name, so it becomes a call. The agreement sheet's paymentLinks field should follow the new naming. The existing test should still pin behaviour: no session is reported before authorization, and the idle status appears after the flag is set.